Vitamin D amounts are carried by several near-identical int wrapper types: `IntHolder2` in the calculator, model and fragments, `VitaminDAmount` in the in-memory DAOs, and `solar.IntHolder` in the SQLite DAO. Because of this, DAO results do not line up with what `VitaminDCalculator` and its callers expect. Amounts should use one shared type everywhere, so that sums and reports work without conversions.

`VitaminDCalculator.totalDLastNDays` takes `amountOfDForLastNDays` from both the solar session DAO and the supplement dose DAO as `IntHolder2`. It adds their `value` fields into an int and wraps the result in a new `IntHolder2`. The 90-day routine reads `getAmountTakenInFood()` as `IntHolder2` too. The DAOs, however, declare `VitaminDAmount` or `solar.IntHolder`, so the types disagree. I could add conversions at each boundary, but that spreads copying code across every caller. Switching the calculator, `VitaminDSources`, `DLevelProgressBarFragment`, `ReportsFragment`, the DAO classes and their delegate interfaces to `app.solar.IntHolder` removes the mismatch at the source. The DAOs' `DateUtils` imports move to `com.privelor.util` at the same time.

The arithmetic itself stays as it is. The int sum still wraps past `Integer.MAX_VALUE`, as the comment says. A null `VitaminDSources` or null food amount still gives a `dMin` of 0. Two things still need a check. `VitaminDAmountPersister` must read and write the new field type. The holder should be serializable, since `VitaminDSources` implements `Serializable`. A test should pin three things down: `totalDLastNDays` returns solar plus supplement totals; a user with no doses contributes 0; a null food amount yields 0 rather than an exception.